The mask texture uploaded from the pending mask bitmap can show wrong pixels at its borders, such as wrapped-around content or smearing along the edges, and it may not sample at all on devices with non-power-of-two bitmaps. The mask should render cleanly and reliably on all GLES2 devices.

In CameraSurfaceRender, when a pending mask is present, I bind textureIds[1] and set only the MIN and MAG filters to GL_LINEAR before uploading pendingMask with GLUtils.texImage2D. Wrap modes are left at their defaults, which in GLES2 are GL_REPEAT. A bitmap of arbitrary size is probably non-power-of-two. Under GLES2, a non-power-of-two texture with GL_REPEAT wrapping is incomplete and samples as black on strict drivers. Even where it does work, linear filtering at the edges blends in texels from the opposite side.

The fix is to set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE next to the filter settings, before the upload. That fixes both the completeness problem and the edge bleeding. I prefer this to resizing the bitmap to a power-of-two size, since that would add a copy and distort the mask. The filters already avoid mipmaps, so nothing else is needed for completeness. The texture at textureIds[0] probably needs the same check. A test should render a non-power-of-two mask and confirm it is non-black and has clean borders.